The category list crashes when an item's door time is missing or shorter than two characters. The code that splits the door time across two lines assumes a longer string. Such items should still render, showing the door time as it is, without the app crashing.

In CategoryListAdapter, the door_time from item.getDoor_time() is set on tv_door_time as everything except the last two characters, then a newline, then the last two characters. If door_time is null, calling length() throws a NullPointerException. If it has one character, length() - 2 is negative, so substring throws. An empty string fails the same way. Any of these bring down the whole list while it binds.

I'll add an inline guard inside the same setText call. When door_time is null or its length is under 2, pass it through unchanged; otherwise keep the existing split. Length exactly 2 still takes the split path, which gives an empty first line and then the two characters. That matches the current behaviour. Passing null to setText is probably fine for a TextView, which shows nothing, but it's worth a look. A test should bind items with null, "", "a", "ab" and a longer value, and check there is no exception and the expected text appears.